The report page, the report result page and the topic search page still call the old `superShowLoading` and `superAnimateIn` helpers instead of the standard `showLoading` and `animateIn` page methods. Switch them over so these pages match the rest of the page code and the old helpers are no longer needed.

In the click handler for `kryptanium_topic_reportbutton`, once a reason is selected, the page calls `superShowLoading()`. After a successful report it opens a `ReportResultPage` and then calls `superAnimateIn(context)`. That happens in both the chat branch, which also calls `KTChat.onReportSucceeded` and records that the message was reported, and the non-chat branch. On failure it shows `PageUtils.showKTError`. The `super`-prefixed names are unclear and duplicate what `showLoading` and `animateIn` are probably meant to do, so I replace each call in place and keep the control flow and ordering as they are. Adding a wrapper would just keep the confusing names around.

The same swap applies to the complete button in `ReportResultPage` and to the hot-topic load in `TopicSearchPage`. Other callers of the old helpers still need a search before the helpers can go. I should check that `showLoading` and `animateIn` are available to these pages, probably from `BasePage`, and accept the same arguments. A test should confirm that the loading indicator appears on submit, that the result page animates in on success, and that `onReportSucceeded` still fires for chat reports.